The networking layer needs to move to OkHttp 4. After the dependency bump, the host-switching interceptor no longer compiles from Kotlin: it reads the request URL, parses the configured base URL and reads its scheme, host and port through OkHttp 3 accessor methods and static factories, which OkHttp 4 rejects when called from Kotlin. Requests carrying the "urlname" header must keep being redirected to the configured login, BBS, cloud, CDN or announcement host exactly as before, with only scheme, host and port taken from the base URL, and the module should build cleanly against OkHttp 4.

Right now HostSwitchInterceptor takes the request, reads its URL with request.url(), and looks at the "urlname" headers. If there is at least one, it maps the first name through ApiType.instance.parseType to one of five host types. For each type it builds hostUrl with HttpUrl.parse on the string from ApiUtils.instance.getHostUrl. It then copies hostUrl's scheme(), host() and port() onto a URL builder, sets the result as the request URL and proceeds with the chain. The comments say only scheme, host and port come from the configured base, and any path in it is ignored.

The need comes from the OkHttp 4 upgrade. OkHttp 4 is written in Kotlin, and from Kotlin callers the old accessor methods and the static HttpUrl.parse are marked as errors. So this file stops compiling even though its logic is fine. The fix is mechanical: read request.url as a property, turn each base-URL string into an HttpUrl with the toHttpUrlOrNull extension, and read scheme, host and port as properties. I pick toHttpUrlOrNull over toHttpUrl on purpose. HttpUrl.parse returned null on bad input, and toHttpUrlOrNull does the same, so behavior stays the same. The throwing variant would change how a malformed configured URL fails, and that is not part of a build migration. The hostUrl!! dereference that follows also stays as it is.

The header lookup, the when over the five ApiType cases, and the builder and proceed calls keep their current shape. The other classes that use OkHttp's static factories need the same treatment. GsonRequestBodyConverter's JSON media type, for example, moves from MediaType.parse to toMediaTypeOrNull on the same "application/json; charset=UTF-8" string. Any other Kotlin call sites that use OkHttp 3 accessors, such as Response.body(), code() or headers(), probably need the same sweep, and I still need to check the rest of the project for them.

A test should confirm the behavior did not change. Give the interceptor a request with a "urlname" header for each of the five types. With a stubbed ApiUtils base URL that includes a path, the proceeding request should have the base's scheme, host and port and keep the original request's path. A request with no "urlname" header should fall through to the remaining code path in this method, which I still need to read.